In the update dialog's controller, the "next" and "ignore" button handlers keep the loaded system configuration in a local variable called `msg`. It holds settings, not a message, so the handlers read misleadingly. The variable should be renamed to say what it holds. The save behaviour must stay exactly the same, including which fields each button sets.

Both button branches in `actionPerformed` fetch the `SystemConfigObject` from `SystemConfigModel.getModel().getSystemConfig()` into a local named `msg`. Next resets `setAppUpdateIgnoreVersionCode` to 0 and `setNeverUpdateSoft` to false. Ignore stores `updateEntity.getVersionCode()` and sets never-update to true. Each then calls `updateSystemConfig` and `cancel()` and returns. The name `msg` suggests a message object, which confuses anyone reading the flow. I rename it to `config` in both branches and change nothing else. Each local is scoped inside its own if block, so the two declarations do not clash, and no other code can see them.

The same cleanup applies in the download task, where `webRootDir` is really the per-version temp folder. It gets the name `versionDir` there. Nothing observable changes, so no new test is needed. Existing checks that Next clears the ignore settings and Ignore records the version code with never-update set to true should still pass unchanged.